On the attendance session summary screen, observers and the location broadcast receiver outlive the screen's view. When the user navigates away and back, the fragment instance survives but its view is rebuilt. Each rebuild adds another set of observers and another location receiver. Old observers keep touching views that have been destroyed, and stale location receivers keep firing, which can give duplicate updates, leaks and crashes. The screen should attach its observers and its location listener only for the life of its current view, and release them when that view goes away.

Right now the fragment sets up its view-model observers in the view setup path. Those cover attendance by session info, last update, error, refreshing and retry, and every one is bound with `observe(this, ...)`. That ties them to the fragment's own lifecycle, not the view's. The fragment may sit on the back stack, where its view is torn down and later rebuilt. Each rebuild registers a fresh observer while the old ones stay alive until the fragment is destroyed. Those stale observers still reference `listStateLayout`, `filterButton`, `genericStateLayout` and the rest from the dead view. The same setup code registers an anonymous `BroadcastReceiver` for `Constants.LOCATION_FILTER` through what is probably `LocalBroadcastManager`. It keeps no reference to that receiver, so nothing can ever unregister it. Receivers pile up and keep writing the location fields.

For the observers, the fix is to pass `viewLifecycleOwner` in place of `this`. LiveData then drops them automatically when the view is destroyed. The other option is calling `removeObservers` by hand, but that is just more bookkeeping for what the lifecycle owner already does. The receiver has no lifecycle awareness, so I have to hold on to it. I'll add a nullable `locationReceiver` field and capture the anonymous object with `.also { locationReceiver = it }` right at the register call. That keeps the existing shape of the code. Then I'll override `onDestroyView`, unregister through `LocalBroadcastManager.getInstance(requireContext())`, clear the field, and call super last. Unregistering in `onDestroyView` pairs with registering during view setup. The existing lifecycle callback that stops `LocationUpdatesService` stays as it is. That covers the service, while this covers the receiver.

There are a few edge cases. If the view is destroyed before the receiver was ever registered, the field is null and the `let` skips the call. Clearing the field stops a second `onDestroyView` from unregistering the same instance twice. I should still confirm that registration really goes through `LocalBroadcastManager` and not `Context.registerReceiver`. If it doesn't, unregistering through the local manager would do nothing. `requireContext()` is fine in `onDestroyView` because the fragment is still attached at that point.

A test should drive the fragment through a view destroy and recreate, for example a back-stack replace and pop. It should then check that a single LiveData emission updates the UI exactly once and touches no detached views. It should also send a local broadcast on `LOCATION_FILTER` after `onDestroyView` and assert that no receiver handles it. After recreation, exactly one receiver should respond.